The study-material tests check only that each category screen (Current Affairs, Exam Syllabus, Expected Questions, Government Schemes, Job Exam Notification) shows the right first tile. Nothing confirms that each screen carries the right toolbar title. Nothing covers what happens when the backend is unreachable, where the screen should show an "Error" toast. Nothing covers the connection dropping while the user is on the search screen. In that case the app should open the no-network screen and close search. I want these behaviours pinned down by tests so a regression in titles, error handling or offline handling is caught.

The existing test, eachCategoryScreenListsItsOwnSubCategoryAndAnEmptyOneSaysSo, keeps the five category screens in a raw Class<?>[] array. It casts each one to Class<SubjectAct> before calling open, and asserts only the cat_name_tv text of the first row in mat_rv. A screen could show the wrong action bar title and the test would still pass. It also ends after the bare SubjectAct case finishes with the "No Material Found" toast, so the failure path of a category request is never exercised.

I want to assert the title too, so I'm adding a parallel titles array next to firstTiles: "Current Affairs", "Exam Syllabus Tips", "Expected Questions", "Government Schemes", "Job Exam Notification". I'll check it against getSupportActionBar().getTitle() after the first row appears. While I'm there, I'll swap the raw array and unchecked cast for a List<Class<? extends SubjectAct>> built with Arrays.asList. That lets the types line up with open without a cast. It probably depends on open being generic over the class it receives, which I should confirm. The loop bound becomes titles.length, so the titles, screens and firstTiles arrays have to stay the same length.

For the error path, the cheapest move is to reuse the same test after the empty-screen check. I stop the stub server, open GovtSchemes, and wait for the latest toast to read "Error". Stopping the server makes the request fail at the transport level, which is the case I care about. It means nothing later in that test can talk to the server, so this has to be the last step. I'm assuming SubjectAct shows "Error" on a failed request; I should check that is really the toast text.

The network-loss case needs its own test, losingTheNetworkWhileSearchingOpensTheNoNetworkScreen. After logging in and opening SearchOption, I take the ConnectivityManager from the application context and clear its active network info through the Robolectric shadow. Then I broadcast CONNECTIVITY_ACTION and idle the main looper so the receiver runs. I'm assuming SearchOption, or a base class, registers a connectivity receiver that reacts this way; that still needs a look. The test asserts two things: the next started activity is NoNetworkActivity, matched by its class name, and the search activity is finishing. Checking both catches a half-implemented handler that launches the screen but leaves search open underneath.

This needs new imports for Context, ConnectivityManager, Looper, NoNetworkActivity, Arrays and List. No production code changes are planned. If either new assertion fails, that points to a real gap in the app rather than in the test.